The poster-image recomposition lambda and its loader use field and parameter names that don't match what the values mean. They are called source, selected, color, scale, requestKey, item and index, when the values are really a URL, a visibility flag, a stagger delay in milliseconds and a dim amount. Anyone reading the restart path or the load coroutine is misled. Rename them to match their meaning, with no change in behaviour.

ScaledLambda captures the arguments of TileComponents.PosterImage so the restart scope can call it again. Its fields are named source, selected, color and scale, but PosterImage already calls its parameters url, visible and dimAmount. The long is described in the doc comment and used in code as requestKey, even though loadPoster treats it as a delay: a positive value is passed to delay(). loadPoster itself names the same values item and index. So the same four values carry two or three unrelated names along the chain, and "color" and "index" are plainly wrong. I'm choosing delayMs for the long because it says both what the value does and its unit, which requestKey does not.

This is a pure rename, and the order and types of the constructor parameters stay exactly the same. The PosterImage call site, the PosterLoadEffect constructor and the invalidation comment have to follow. The defaults handling and the dirty bits must stay as they are: a default of 0 for delayMs and 0.42 for dimAmount. The public fields on ScaledLambda change name, so any other readers of them probably need a look. A test would check that restarting through ScaledLambda passes the same arguments back to PosterImage in the same order.